The checkbox that turns on LN rejection in the integrate tab is still named weightMapCheckBox in the code. The listeners, the integration controller and the tests all read it under that misleading name. The code should name it for what it actually controls, so that readers and tests are not misled.

Today the static checkbox weightMapCheckBox in AstroPixelProcessor gets the label "LN rejection" through setupCheckBox. IntegrationController2 reads its selection into useLnRejection and forces that off when the first rejection filter is chosen. SubsetSelectionListener and ModeSelectionListener turn it on only when a subset other than rejectionFilters[0] is selected, and turn it off in the branch that disables the rejection controls. The comment at setup already has to explain that this "weight map" box really means LN rejection. That is the problem: the name says one thing and the behaviour is another.

I rename the field to lnRejectionCheckBox everywhere: the declaration, the setup call, the row layout, both listeners and their comments, the controller, and the integration test. Keeping the old field and adding an alias would leave the confusion in place. The constructor text "weight map" stays the same, since setupCheckBox relabels it. Any other references to the old name probably still need a search. The test should keep checking that the box is disabled under average integration with no rejection filter, and enabled once a filter is picked.